Every assessment question screen, including the video-upload question screen, is built on the same base fragment. Yet each screen reaches the shared setup, response access, CTA binding, progress and submit steps by different names: one screen calls a step `beforeSetup`, another `validate`. One submits through `onSubmit`, another through `submitAnswer`. This makes the screens hard to compare and easy to wire up wrongly. The base fragment should offer one consistent set of lifecycle and submit hooks, and every question screen should use that set without any change in what users see.

Right now QuestionFragment calls `beforeSetup()` at the start of `onViewCreated` and `afterSetup()` at the end. It reads the parsed `SAResponse` through `saResponse()` even though it has just assigned the same object to `response` from the arguments. It wires the page CTAs with `bindCta` and overrides `onSubmit`. Sibling screens do the same steps under other names: `validate`, `refreshLayout` and `submitAnswer` in RadioQuestionFragment and TextInputFragment, and `requireResponse()` in TimeFragment. Since the base class is shared, these differences are probably historical drift rather than different behaviour.

I'm moving every screen onto one vocabulary: `notifyPresenterReady()`, the `response` property, `bindCtaButton`, `updateProgress()` and `submitAnswers()`. Keeping the accessor function in parallel with the property would leave two ways to read the same value, so QuestionFragment reads `response` directly. That includes the child's submit handler, which now uses `fragment.response.stopInterview`. I still need to check that the property is visible there and is already set before the child can fire. The `as SAResponse` cast already throws if the argument is missing, so dropping the accessor should not change what happens on a bad bundle. I also still need to check whether `saResponse()` did anything beyond returning the field. The loading flow in `submitAnswers` stays as it is: `setLoading(true)` runs, and the answers still come through the child's handler.

The base fragment and every subclass have to change together, or the overrides won't compile. A test should check three things. Tapping the right CTA reaches each screen's `submitAnswers`. The stop flag follows `response.stopInterview` and falls back to false when it is absent. The presenter-ready and progress hooks still run once per `onViewCreated`.